The self-employed business certification screen misbehaves around photos. Its storage permission check always reports something missing, so the explanation dialog keeps coming back even after the user grants everything. Tapping "确定" in the capture dialog launches the camera without checking camera permission. Photo file names use a 12-hour clock, so morning and afternoon shots can get the same name. If the activity is recreated while the camera is open, the captured photo is lost. A failed image compression fails silently. Every hardware key is swallowed, not just back. All of these should work as a user expects.

In `codeLogic` the screen builds a permission array of READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE and the raw string "android.permission.MOUNT_UNMOUNT_FILESYSTEMS", then passes it to `PermissionsUtils.getInstance().chekPermissions`. The later runtime helper that collects missing permissions into `list` also checks that same string. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that an ordinary app probably never holds, so `checkSelfPermission` on it will never return PERMISSION_GRANTED. That is why the explanation dialog keeps appearing and the request list is never empty. I am dropping that entry from both places rather than special-casing it, because nothing here actually needs to mount filesystems. The comment explaining the raw string goes with it.

In the capture `ChoiceDialog`, `doEnter` goes straight to building an ACTION_IMAGE_CAPTURE intent. If CAMERA was denied, the launch can fail or be rejected. I am adding a check at the top with `ContextCompat.checkSelfPermission`. When the permission is missing, it calls `ActivityCompat.requestPermissions` with the existing `ACCESS_CAMERA` request code and returns. I reuse that code so the existing `onRequestPermissionsResult` handling should pick it up. I still need to confirm that the handler for that code actually relaunches the camera on grant. I use the compat helpers instead of the activity's own `checkSelfPermission`, which the other helper calls, so the call works on pre-M builds without a version guard. That means importing ActivityCompat and ContextCompat.

The photo file name comes from `DateFormat.format("yyyyMMdd_hhmmss", ...)`. With `hh`, 09:15 and 21:15 on the same day format identically, so an evening shot can overwrite a morning one in DCIM. Switching to `HH` in both capture paths fixes this. The existing comment about one-second precision still applies, and I am not changing that here.

`mPictureFile` and `photoFlage` live only in fields. The camera app takes the foreground, and our activity can be destroyed, for example after a rotation or by low memory. When `onActivityResult` arrives, those fields are then empty or default, and the photo can't be found or placed. I am persisting both in `onSaveInstanceState` and reading them back in `onRestoreInstanceState`. `photoFlage` falls back to -1 when absent. I still need to check that -1 means "no slot" in the result handling and is not mistaken for a real slot. This needs the Bundle import.

The compression callback's `onError` only prints the stack trace, so the user picks an image and nothing happens. I am adding a `ToastUtil.showMessage` asking them to choose again. `onKeyDown` currently returns true for every key, which blocks volume and other keys. Back still calls `activityFinish()` and returns true. Every other key now goes to `super.onKeyDown`.

For tests, I want to pin down several things. After the user grants the three remaining permissions, `chekPermissions` reports success and the dialog doesn't reappear. With CAMERA denied, confirming the dialog requests the permission and doesn't fire the capture intent. A time of 21:05 formats with "21" in the file name. After a recreate while the camera is open, `mPictureFile` and `photoFlage` still hold their values and the result lands in the right slot. A compression error shows the toast. A volume key press is no longer consumed, while back still finishes the screen.